The market list adapter's item holder looks up its views (app name, developer, featured graphic, icon, rating, size) through resource id references that the build does not resolve as they are written. Other adapters in the browser package have the same problem. The adapter should compile again and bind its rows exactly as before, so the market list can show app entries when the app runs.

Right now `AppViewHolder` initialises its six final fields from `this.itemView.findViewById(...)` using the nested form `com.galtevex.app.browser.R.id.*`. In this project the id constants are probably exposed as a class literally named `R$id` in that package, not as a nested `id` inside `R`. If so, the nested form doesn't resolve and the whole adapter fails to build. I still need to confirm that `R$id` declares `app_name`, `developer`, `featuredGraphic`, `icon`, `rating` and `size` under those exact names, because a missing one would give a compile error or a null view.

The smallest fix is to point each lookup at `R$id` and leave everything else alone. The holder still finds its views once, and the casts and field types stay the same. I'm not adding an import alias or a wrapper, so this matches the same change in `EldeViaAdapter` and `ProxyAdapter`. Other files using the nested form probably need the same edit. A check should inflate the market item layout, build an `AppViewHolder`, and assert that all six fields are non-null.